On the goods receipt note screen, after a note is saved and New is pressed on the same screen, the Warehouse number field and the Receiving mode combo stay locked. A fresh note needs both filled in, so they must take input again.

Today MasterDetailFrame.showRowStatus does two jobs. It turns the master controls on as far as the rights allow, through DataSetHelper.enableDataAwareComponents. Then it sets the row's action state. A screen that locks fields for a saved row probably does that in its own showRowStatus. The insert path in MasterDetailFrame calls changed, afterInsert and showStatus, but not the navigation step that EntityFrame.followRow runs. So the controls the saved row locked are probably never turned back on for the new row. I will split the enabling out of showRowStatus into a package-level enableRow hook. EntityFrame.followRow calls enableRow before showRowStatus, and the insert path calls super.navigated(). A new row is then handled like any other current row: first enable by rights, then let the row's state lock what it forbids.

Re-enabling everything brings a risk. A field the screen built read-only, or a control it built disabled, would come back on. So listDataAwareComponents should record each component's starting state rather than Boolean.TRUE. For a text component that is isEditable, otherwise isEnabled. I still need to check that enableDataAwareComponents honours that stored value. The test should save a note with WAREH_NUM and RCV_MODE set, press New, and assert that warehNumField is editable and rcvModeCombo is enabled.